The ID card number keypad exists twice. The standalone ID card keyboard lays out its keys in rows, and the ID number input sheet lays them out in a lazy grid. Both carry their own copy of the key list (digits, X, and 删除 for delete) and their own copy of the rules: delete drops the last character, and input stops at 18 characters. Any change to the keys or the limit has to be made in both places, and the two can drift apart. Both screens should share one keypad that behaves the same way.

Right now `IdCardKeyboard` builds the list "1" through "9", "X", "0", "删除", chunks it into rows of three, and renders each key as a `KeyButton` with weight 1 and 4.dp spacing. A click on 删除 calls `onValueChange(value.dropLast(1))`. Any other key appends only while `value.length < 18`. `IdNumberInputSheet` repeats the same list and logic, but inside a `LazyVerticalGrid` with three fixed columns, and it writes straight into its local `value` state. That duplication is the whole problem.

I'll move the key rows out of `IdCardKeyboard` into a composable that takes the current value and an `onValueChange` callback, and document the delete and 18-character rules there. `IdCardKeyboard` keeps its header row, which shows the value and the 完成 action, and then calls the shared keypad. The sheet passes a lambda that assigns to its remembered `value`.

I choose the row-based layout over the grid for the shared version. It has no scrolling container, so it drops into any Column without nesting concerns. It also lets the sheet drop its grid imports. The sheet's look changes slightly: its grid used 8.dp padding all round, and now it gets 8.dp horizontal and 2.dp vertical per row.

One behavioural detail: at the limit, the sheet currently reassigns the same value, and with the shared keypad no callback fires at all. The visible result is the same either way. Delete on an empty string still yields an empty string.

A test should pin down three things for the shared keypad. Tapping keys appends the digit or X. Input is capped at 18 characters. 删除 removes exactly one trailing character.